The shape geometry classes don't agree on how they talk to PathBuilder. Some append segments with addSegment, others with addCommand. Some use setStroked/setFilled, and some override calculateGuides and buildPaths. PathBuilder should have one consistent set of names, and every geometry class should use it, so new shapes are written one way and the builder has a single surface to maintain.

BlockArc2 builds a single closed path, b0. It starts at (0, height), rises to lowerY, then runs through an outer quarter-turn ArcTo, the arrowhead points at rightX and width, and back through an inner counterclockwise ArcTo before closing. Every segment goes in through addSegment. Other geometries reach the same builder through addCommand (Can). Bevel3 also uses setStroked and setFilled. The cause is just drift in naming, not behaviour. I'm settling on the short form the API is moving to: add for appending any segment, setStroke and setFill for the flags, and computeGuides and getPaths for the overrides. I'm not keeping the old names as aliases beside the new ones, because two spellings would let the drift return.

In this file only the append calls change. The coordinates, arc angles (10800000 with sweep 5400000, and 16200000 with sweep -5400000) and segment order stay exactly as they are. The order matters because it sets the winding of the outline. The other shape classes, and PathBuilder itself, need the same rename. Anything else that calls the old method names probably needs a look too. A test should build BlockArc2 at a fixed width and height and pin down the sequence of segment types and their coordinates, so the rename can be shown to leave the generated path unchanged.